Several Compose UI tests need to click a piece of text and then check which activity the click launched. Each test does this with its own local helper that clicks the text and reads the next started activity from the Robolectric shadow. The dashboard tile test, the Contact Us test and the review test all repeat this. I want one shared way to click text and get back the started intent, so these tests stay short and consistent.

In MobileDjDashFragmentTest the dashboard test builds a shadowActivity and a local clickTile function. The function calls ComposeScreen.click and returns shadowActivity.nextStartedActivity. The test then checks each tile's intent: Client Portal, Book Consultation, Request a Song, Submit Info, Reviews and Contact Us. ContactUsActivityTest has an almost identical local open helper. ReviewActivityTest inlines the same two steps. The click-then-read-intent pairing belongs in ComposeScreen, next to click and tap, as a method that takes the activity and the text and returns the Intent.

I'm adding a shared helper rather than keeping per-test lambdas. That way shadowOf lives in one place, and test files that no longer call it directly can drop the import. In this file the assertions stay the same; only the call site changes. nextStartedActivity is consumed once per call, so each tile click still pairs with its own intent, as before. If a click starts nothing, the platform-type null meets the non-null Intent return type of open. open then throws a NullPointerException at its return, before callers touch any property, just as clickTile does now. Nothing new needs a test. The existing assertions on action, data, component class and extras keep covering the behaviour through the new helper.